The default knowledge base hands all reasoning to ELK, so any axiom outside OWL 2 EL is silently ignored. That covers unions, universal restrictions and complements, among others. Consistency, satisfiability, the class hierarchy and individual types can therefore come out wrong. A class declared a subclass of a union of two classes is never found under their shared superclass. An unsatisfiable class built with an allValuesFrom restriction on owl:Nothing is not detected. Asserting a complement does not make the knowledge base inconsistent. Users expect full OWL reasoning from the default knowledge base, not only its EL fragment.

Right now the knowledge base sends consistency, class satisfiability, the class hierarchy and types to ELK, and its own class comment admits that ELK drops non-EL axioms. That is fine for EL ontologies but wrong for everything else. I do not want to give up ELK, because it is fast and complete on EL. So I route by profile. I convert the axioms to OWL API form and check them against the OWL 2 EL profile. ELK keeps serving when they pass, and HermiT takes over otherwise. I compute that answer lazily, cache it, and clear it together with the other cached results whenever the axioms change, disposing of any HermiT instance there as well.

Some axioms may have no OWL API form. Conversion can throw UnsupportedOperationException or ClassCastException, and for now I log those at debug level and skip them. The property hierarchies stay the told ones, and entailment is still reduced to satisfiability. The HermiT path has to answer the same queries as the ELK path, so the queries in this test need a look on both routes.

The test builds an ontology that leaves EL in three ways. Staff is a subclass of the union of Teacher and Admin, both of which are under Employee. Lonely has an allValuesFrom owl:Nothing restriction. Later a complement assertion is added. The test pins down that Staff sits under Employee in the hierarchy and through ask. It checks that carol is typed Employee and has Staff as a direct type, and that the EL fact Student under Person still holds. Lonely must be unsatisfiable while Staff stays satisfiable. Finally, adding carol as not Employee must make the knowledge base inconsistent, which also exercises cache reset after an addition.